The map-reset class that remembers which arena blocks were broken during a match, and their original types, has an unclear name, VordBlocks. Rename it to something that says what it tracks, so readers of the quit handling, break/place listeners and plugin setup understand the reset logic.

In the quit handler, whenever a player leaves from the lobby or a running game, the code resets two stores for that player's world. WorldBlocks holds blocks placed during the match. VordBlocks holds a map from each broken block to its previous Material. The name VordBlocks is unclear, and the class's own doc comment ("Blocks of the arena broken during a match, with the type they had") is the only hint. BrokenBlocks matches that description and pairs naturally with WorldBlocks. I'm renaming rather than merging the two stores because their contents differ: one is a set, the other remembers old types. The Break and Place listeners depend on that distinction.

This is a pure rename, and the reset order at each call site stays the same. Every reference has to move with it. That means the import and both reset calls here, and in the main plugin class the import, the listener registration, the separate reset pass and its comment, the win handling, the second reset loop over online players and the lobby reset. In Break and Place it covers the containsKey/put checks and the Place doc comment. A compile passes only if none are missed. A quick check should confirm that breaking then quitting restores the block.